The stock item view holder in the shop order manager still relies on the cashier module's copies of ApiConfig3, HttpClient, RequestParams, DensityUtils, ToastUtils and RecyclerViewHelper. Other screens are moving to the shared base library, whose versions are ApiConfig, HttpClient, RequestParams, DpUtils and ToastUtils. This holder should use the same shared infrastructure. Its behaviour must not change: the stock-up-type update request still goes to updateStockUpTypeUrl, and the dropdown popup keeps its -15dp offset. Until this happens, the holder keeps the module tied to classes the rest of the app is leaving behind.

Right now the holder imports ApiConfig3, HttpClient and RequestParams from the cashier http and api packages. It also imports DensityUtils, ToastUtils and RecyclerViewHelper from that package's utils and view packages. Two call sites touch these directly. One is the popup offset, computed as DensityUtils.dp2px(-15, getContext()). The other is the stock-up-type request, built as new RequestParams(data, ApiConfig3.getInstance().updateStockUpTypeUrl) and passed to HttpClient.request with a HttpClient.HttpCallback.

The other files in this migration show the destinations. ApiConfig, RequestParams and HttpClient move to the base library's addpart.api and api.base packages. DpUtils and ToastUtils move to base library utils. RecyclerViewHelper moves to the cashier recycler package. So I repoint the imports and rename the two call sites to DpUtils.dp2px and ApiConfig.getInstance(). DialogCallback and CommonPopupWindow stay on their current cashier imports.

I would rather not wrap the old classes in an adapter layer. That would keep the dependency I'm trying to drop. It would also diverge from the sibling fragments that import the base library classes directly.

Some things still need checking before I rely on them. I assume the base library's ApiConfig exposes an updateStockUpTypeUrl field with the same value. I assume DpUtils.dp2px takes (float or int, Context) and returns something castable to int. I assume HttpClient.HttpCallback has the same onFailure and success methods, so the anonymous callback in this holder still compiles. ToastUtils call sites further down in the file may also differ in signature, and the base library version probably needs a look.

For testing, a compile pass is the first check. I would also pin down that a type selection posts SkuId and StockUpTypeId to updateStockUpTypeUrl. The popup should still be aligned right, with a vertical orientation and a -15dp offset.